The delete-comment confirmation dialogs size their content margins through `g0_2.a(...)` from `com.blankj.utilcode.util`. That name is unclear and says nothing about the conversion being done. The comment screens should use the library's readable dp-to-pixel helper, so the margin code is self-explanatory and the dialogs look the same as they do today.

In `CommentDialog`, the delete-comment prompt built with `CommonDialogFragment2.Builder` passes `g0_2.a(15.0F)` and `g0_2.a(25.0F)` into `setContentMargins`. Given the values and the utilcode package, these are probably dp-to-pixel conversions, but the name hides that. Every other screen with the same dialog uses the same call: `NewsCommentDetailActivity`, `MCommentsActivity`, `MCommentsDetailActivity`, `MediaNewsDetailActivity`, `NewsCommentsActivity`, the Kotlin `VideoDetailActivity`, and `ProgramCommentFragment`. So I am changing all of them together rather than adding a local wrapper in one place. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments.

I still need to check two things. First, that `SizeUtils.dp2px` accepts both the float and int literals used (`MCommentsDetailActivity` passes `15` and `25`). Second, that it returns the int `setContentMargins` expects and gives the same result as the old helper. I also need to confirm that no other file still imports `g0_2`. A check worth pinning down is that the dialog's content margins come out at the same pixel values as before.